The customer report form sends its ReportApiHolder event through the unclear call l.c.a.c_2.c().k(...) on each of its three exit paths. The project is moving its event posts onto the EventBus API by its readable name. The goal is code that is clear to read, with unchanged behaviour: the event still goes out before the dialog dismisses and the activity finishes.

CustomerFragment has three exit handlers: onCloseDialogAndExit, onConfirmExit and onDismissAndExit. Each one posts a new ReportApiHolder through the fully qualified l.c.a.c_2.c().k(...), then dismisses the dialog and finishes the activity. The names c_2, c() and k() say nothing. Other files are making the same move. Their swaps replace c_2.c() with EventBus.getDefault() and k() with post(), so I read these calls as probably EventBus.getDefault().post(...). I will swap each call for that one.

This file does not import c_2. I could keep the fully qualified style and write org.greenrobot.eventbus.EventBus inline, but the other files add an import, so I will add one too for consistency. The order inside each handler stays the same: post, then dismiss, then finish. A test should confirm that a registered subscriber receives a ReportApiHolder from each of the three exits before the activity finishes. I also need to check that no remaining caller of c_2 depends on behaviour different from the standard bus.